During a single-player game, tapping a second card quickly after throwing one is accepted, so I can throw twice in one turn. Cards left in the middle at the end go to no one if the last capture happened in an earlier deal, and coins still pending when the game ends are lost. I want one throw per turn, leftovers given to the last player who took cards, and coins kept at game over.

After a throw, the throw handler calls doThrowCard() and then posts nextPlayer() on mHandler with a LOW_ELAPSE delay. Until that runnable runs, activePlayerIndex still equals myIndex. The click path only checks myIndex != activePlayerIndex, so a second card can be picked and thrown in that gap. Moving nextPlayer() earlier would change the animation timing. Instead I'll set a throwPending flag in GamePlay when the delayed runnable is posted, clear it inside the runnable, and make the click path also return when it is set. Both players go through nextPlayer() this way, and the delay stays as it is.

For the leftovers, lastGatheredIndex is recorded in both subclasses' gatherCards2Get only when lastHand is true. It is also reset to -1 every time the cards are dealt again. If nobody takes anything in the final deal, the real last taker is forgotten. So gatherCards2Get should record activePlayerIndex on every capture. The reset on a deal should happen only when first4CardsGetted is false, which is probably the start of a fresh game. Separately, the single-player game-over path should save the pending coins before sending points to the leaderboard.

A test should set up a stacked two-deal deck with the computer starting. It should check that a second card clicked right after a throw is refused, meaning throwBtn stays invisible. It should check that the cards left in the middle are counted to me as the last taker from the earlier deal. It should also check that pending coins are kept once the game-over label shows.